The image-URL encoding rule and the thumbnail file-naming rule are each written out separately in several places: the image list loader, the search results adapter, the album cache and the messenger service. They must match exactly, or a thumbnail saved by one part is not found by another and gets downloaded again. Keep one definition of each, used everywhere, so they cannot drift apart.

Today DynamicList encodes strUrl with Uri.encode and a literal set of characters to leave alone, and the search adapter and MessengerService each repeat that same literal. The file name for a cached image is "/" plus the hex hash of the URL, an underscore, and the part after the last "/". DynamicList computes it in a private getFileName, while AlbumCache and MessengerService each keep their own copy of that formula. Nothing ties these copies together. If one of them is edited, for example the allowed characters or the naming scheme, the others keep the old form. The card in MessengerService then no longer finds the thumbnail DynamicList saved. I would also have to check whether the search adapter's encoded URL still matches the one the others fetch.

I will put the allowed-character string in one static constant on DynamicList and make its getFileName static and package-visible. The other classes can then call it directly. I could copy it into a shared helper class, but DynamicList already owns both rules, and the other classes already depend on it. AlbumCache and MessengerService keep their private getFileName wrappers so their callers stay as they are. A test should check that a URL with spaces and a query encodes the same way as before, and that getFileName returns "/<hash>_name" for two URLs that share a last segment yet differ in hash.